The welfare office search screen starts loading its office data from inside its composable body. That load is kicked off again every time the screen recomposes. It should start once, when the screen opens, and again only if the context changes. The map screen should behave the same way.

Right now the search composable reads the `Context`, takes `WelfareOfficeRepository.INSTANCE` and calls `repository.ensureLoaded(context)` directly during composition. So the call runs on every recomposition of that function, which is a side effect inside composition. `MapScreen` has exactly the same pattern. I want the load tied to the screen's lifecycle instead.

My plan is to move it into the effect helper `vl0.t` (its name is unclear, but it takes the composer and a key), keyed on `context`. The effect body runs `ContextTaskCoroutine(context, null, 0)`, whose branch 0 is the office-data load. A `remember` block would also avoid repeats, but a keyed effect is the proper home for work like this, and the coroutine already exists.

Effects run after composition, so the first frame may render before the data arrives. The main dispatcher should run the effect promptly, but I still need to check that the repository exposes its data as observable state, so the screen recomposes once loading finishes.

I apply the same edit to `MapScreen`. A test should check two things: opening the search screen still shows offices, and recomposing does not trigger the load again.